The home catalogue paging test no longer checks anything real, because recorded product requests now carry their query string. It should still prove that paging stops once the server's 23 products are loaded, with no extra page asked for and no duplicate rows.

Right now the test waits for `home.products() == 20`, scrolls until it reaches 23, and counts log entries equal to exactly "GET product/get-product". It then scrolls three more times and checks that the count has not grown. Product requests are probably logged with their page, size and filter parameters now, as the group request in the search test already is. If so, that exact match finds nothing both times, and the test passes whatever the paging does. The exact wait on 20 is also fragile: if the second page arrives before the check runs, the count jumps past 20 and the wait never succeeds. So I will wait for at least 20.

I could keep the before/after count and switch it to a prefix match. That only says scrolling added nothing after some point, though. It is more direct to say what must never happen. Pages of 20 mean two pages cover the 23 rows, so no request may start with "GET product/get-product?page=3&". The trailing "&" stops it matching page 30 or higher. I also check that the list stays at exactly 23, which catches repeated rows. The other request checks that compared whole strings, like the group lookup in the search test, need the same prefix treatment.